The puzzle screen's code draws a steady stream of lint and IDE warnings that hide real problems. Every view lookup carries a cast the compiler no longer needs. The width calculation rounds a value that is already a whole number. The list adapter reads the visibility constants through an instance rather than through the class. None of this changes what the player sees, but it makes the code noisier and harder to review. The goal is for the activity and the adapter to read cleanly and compile without these warnings, with behaviour left exactly as it is.

In `Puzzleclassic`, every `findViewById` result is cast by hand: the share button, the grid, and the image and buttons inside the `viewpic` and `viewfinish` dialogs. The adapter does the same for `MyView`, `ImageView` and `TextView`. These lookups return a generic type that the compiler infers from the variable being assigned, so the explicit casts add nothing. This probably depends on the project compiling against SDK 26 or later, and I still need to confirm that in the build setup before relying on it. If the inferred form did not compile, I would learn it at once.

The width line is `Math.round(size.x - 30)`. The argument is an int, so Java widens it to float, picks the float overload, and gets an int back. That is a round trip with no effect for any real screen width, because those are far inside the range where a float holds an int exactly. Assigning `size.x - 30` directly gives the same `scaledWidth`, and so the same `itemWidth` from the integer division described in the nearby comment. I leave the height line alone. It really does round a double, and its comment explains why the multiplication comes before the division.

In the adapter, `satirView.GONE` and `satirView.VISIBLE` reach static constants through an instance. I switch them to `View.GONE` and `View.VISIBLE`. The values are the same, so the empty-cell handling keyed on `getMpdhide()==0` behaves as before. While I am there, I notice that this check runs before `if (p != null)`, so a null `p` would already fail earlier. That is a separate issue, and I am not changing it in a warnings-only cleanup.

I am deliberately not suppressing the warnings or adding annotations. Removing the redundant code is smaller and leaves nothing to keep up to date. Runtime type safety does not change either. The compiler still inserts a checkcast for the inferred type, so a layout id that points to the wrong kind of view fails the same way as before.

For verification, the build should compile with the redundant-cast and static-through-instance warnings gone. A check should pin down that `scaledWidth` equals `size.x - 30` for a typical display width, and that `itemWidth` and `itemHeight` come out unchanged. A quick manual pass should confirm that the image dialog, the show/hide button labels, the share button and the finish dialog all still open and respond. The grid should still hide the empty cell and number the tiles as it did.